Several tests in the update test class repeat the same setup: serve version 2.0.0 with a given update type, trigger a check, wait for the dialog, and assert it is a VipDialog. The copies make the tests longer and easy to let drift apart. Share that setup so each test starts from the shown upgrade dialog and keeps only its own assertions.

Right now both newerVersionShowsTheDialogAndConfirmDownloadsThePackage and forcedUpdateCannotBeDismissed open with the same four steps. They call serve("2.0.0", n) and update(m), then shownDialog(5000), then assert the result is a VipDialog. Only the two integers differ: the first test uses 1 and 1, the forced one 2 and 0. I'll pull this into one private helper that takes the server's update type and the check type, runs those steps, and returns the dialog. The version string and the 5000 ms wait stay fixed inside it, since both tests use the same values. A short Javadoc will say what it yields.

I'm keeping the VipDialog assertion inside the helper rather than making the helper only fetch the dialog. Every caller needs that check, and a failure there should stop the test before it casts or looks up views. The helper throws Exception just like the tests do. Behavior is unchanged, so there are no new cases to pin down. Each test still asserts its own details afterward: Fresco initialization and the content text in the first, the hidden left button and back-press handling in the forced one. Other tests in the file may repeat the same steps and are worth a look.